In the share screen, the three connection states that end in a toast have names that say nothing about what they mean. One means no PC has been saved, one means no PC is connected, and one means a connected PC can't take this kind of share. Today they read like generic call results, so it is easy to pair the wrong message with the wrong state. These states should be renamed after the situations they stand for. Separately, shared stream URIs on API 33+ should be read with the standard AndroidX typed lookup instead of the in-house `app.ringer.StreamExtras` helper.

Right now `sendToPc` asks the sink for a `ConnectState` and compares it against `CallNoneResult`, `CallEmptyResult` and `CallFoundResult`. Only the toast text tells you what each one means. `CallNoneResult` leads to "Pair with your PC first: open Selvedex." `CallEmptyResult` leads to the not-connected/same-Wi-Fi message. `CallFoundResult` leads to the caller's `iosMessage`. Anything that isn't `Ready` falls through to the unrecognised-state path. The doc comment on `sendToPc` names `CallFoundResult` too, so it has the same problem. Given those toasts, the new names are `NoSavedPc`, `NoConnectedPc` and `NoCapablePc`. I'm keeping the branch order and the messages exactly as they are. Only the identifiers and the comment change.

The classes themselves live in `app.bridge`, so the rename has to happen there as well. Every other place that produces or matches these states needs to move with it. The sink that returns them is the obvious one. I still need to check across the project that nothing else refers to the old names. I'm not adding a compatibility alias. These are internal objects, and keeping both names would bring back the ambiguity this is meant to remove.

For the stream extras, the API 33+ branch currently goes through `StreamExtras.getStream` and `getStreams`. I'll call `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra` directly, using the `"android.intent.extra.STREAM"` key and `Uri.class`. That removes a private indirection in favour of a library helper whose behaviour is documented. It also means `androidx.core` has to be on this module's classpath, which I need to confirm in the build files. I could drop the SDK check altogether, since the compat helper handles older releases itself. I'll keep the `>= 33` split and the untyped fallback for older releases, so behaviour below 33 stays the same. The comment just gets the new helper's name. The `(Uri)` cast on the single-item result becomes redundant but harmless. The multiple-item case still assigns to a raw `ArrayList`, so the downstream handling doesn't change.

The share callbacks in `app.pairing3` now include the file-staging job, which reads `activity.destroyed` and other public state from `ShareActivity`. They also need a shared integer code to read before they run. I'm adding a public `DEFAULT_CODE` of 0 here and documenting that the value carries no meaning of its own, so nobody starts treating it as a status.

A test should drive `sendToPc` with each of the three renamed states and check the exact toast for each. For `NoCapablePc` it should check that the caller's `iosMessage` is shown. It should also confirm that a null sink sends nothing. On API 33+, an `ACTION_SEND` intent should yield its single `Uri`, and an `ACTION_SEND_MULTIPLE` intent should yield the full list. A missing extra should come back as null rather than throwing.